On the add-bio screen, the Next button only advances the pager one page. After the last step, pressing Next again does nothing useful. The user has no way to reach the list of bio-data they just added. Next should still move through the steps, but on the final step it should open the added bio-data list so the flow has a real end. The screen should also use the shared toolbar-title and paging conventions that other activities now follow.

Today rlNextBio's click handler calls viewPagerAddBio.setCurrentItem with currentItem plus one. On the last page the pager clamps that index, so the press is a no-op and the user is stuck. Other screens already use shared click listener classes that take an id and the activity, such as ActivityClickListener and PositionClickListener in the work-details activity. For the "advance, or finish at the end" behaviour I'd rather reuse ViewSponsorClickListener from the listeners package than grow another inline lambda. I'll construct it with the action id 4, the activity and the pager adapter, so it can compare the current item against the adapter's count. I still need to check that id 4 in that listener really does next-or-open-list for this screen.

The base activity API has also moved. setupToolbarTitle becomes setToolbarTitle, and the pager exposes a pagingEnabled property instead of setPagingEnabled, so both calls change here to match the other activities. rlPreBio and the page-change listener that updates the toolbar counter stay as they are. A test should check that Next on each earlier step moves forward by one with the counter updating. It should also check that Next on the last step (currentItem equals adapter.count minus one) opens the bio-data list rather than staying put.